Several fragments, this add-more replenishment screen among them, get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. That name is unclear and ties these screens to something other than the standard fragment API, while the rest of the code already works with the plain host activity. Every fragment should reach its host the standard way, and behaviour must not change. Headers, back navigation, dialogs, toasts, progress indicators, preferences and network calls should work exactly as they do now. The project should be consistent and rely only on the regular fragment API.

Right now this fragment calls getLifecycleActivity() in most places where it needs its host. It uses the host to navigate back to LaminatorReplenishmentListing through Utility.replaceFragment and Utility.setBack. In onResume it casts the host to LaminatorReplenishmentActivity to set "Order " and "Add New" in the headers and to toggle searchrelativeLayout and normalLayout. The host is also passed to showProgress, MyRetrofit.getInstance, the CustomDialog constructors, the adapters and LinearLayoutManagers, the ArrayAdapters for breadth and thickness, Toast.makeText, getSharedPreferences("User_pref_data"), VolleyNetworkRequest.getInstance, and Util.isNetworkConnected and Util.showDoNothingDialog. Other methods in the same class already use the inherited activity field, such as MyRetrofit.getInstance(activity) in updateapi, calladdapi and getProductList, and the toasts in onSuccess. So the class mixes two ways of reaching the same object.

The trouble is the accessor. getLifecycleActivity() is not the ordinary Fragment method, and I would rather not depend on it. Each call needs a Context or the concrete activity, and getActivity() gives exactly that. Sibling fragments use the same pattern: LaminatorAddMoreFragment, ComplaintProductViewFragment, ProductFilterStockFragment and probably others. They all need the same treatment so nothing in the project still relies on the old name.

I considered two other options. requireActivity() would make the contract strict, but it throws when the fragment is detached. Several of these calls run in asynchronous callbacks, for example the Volley error listener's toast, onFailure and the replaceFragment calls after the add and update responses. Switching there would turn a late response into a crash, which is a behaviour change I don't want to mix into an accessor swap. The other option is to route everything through the existing activity field. That would touch more semantics, because I'd have to confirm where BaseFragment assigns it and whether it always matches the current host. A one-for-one swap to getActivity() is the smallest change that keeps each call site meaning the same thing.

On edge cases, getActivity() can return null once the fragment is detached. That matters in the network callbacks and in getProductDetail, which dereferences the host for getSharedPreferences. I'm not adding null guards here. Whether the old accessor handled detachment any differently still needs a look, and I'll keep behaviour otherwise identical rather than quietly changing it. The casts to LaminatorReplenishmentActivity stay as they are, so this fragment still has to be hosted by that activity. The showProgress condition in getProductDetail keeps depending on isfromedit being empty, not on the isFromEdit parameter. I'm leaving that untouched.

Beyond this file, I need to sweep every fragment that calls getLifecycleActivity(), whether it extends BaseFragment or ParentFragment. That includes the casts to LaminatorOrderActivity and ProductStocksActivity in the siblings. After the sweep, a project-wide search should find no remaining callers.

A test, or at least a manual pass, should check the following on this screen. The headers read "Order " and "Add New" on resume, and the search layout is hidden. Back and the header tap both return to LaminatorReplenishmentListing. The dealer and product dialogs open and fill their lists. The breadth and thickness spinners populate after a product detail fetch. A failed fetch shows "Unable to Fetch Records". Submitting with an empty product or quantity shows the validation toasts. A build check should confirm that nothing references the old accessor.